When a pay plan card is bound again, for example after the plans list is notified of a change, the presenter looks up the card's text panel through a fragile path in the view tree. The plan texts ("VIP 30 days", "VIP 1 year") should stay correct on rebind.

In PayPresentner's bind path, the first bind (count==0) builds a LinearLayout panel and adds it to the ImageCardView at index 0. On a later bind (count==1) it finds that panel by going from getMainImageView() up two parents and taking child 1. The old comment admits this only holds while the tree keeps that shape after removeAllViews and addView. That is probably not true, so rebinding a card either casts the wrong view or fails. The panel is the card's only child at index 0, so I read it straight from the card with getChildAt(0). I could walk the tree or tag the panel instead, but reading the same index it was inserted at is simplest and matches how the panel is added.

In VipPayJobTest, after the credit-card plans appear, the test should take the PayChooseFragment adapter from R.id.layContainer as an ArrayObjectAdapter. It then calls notifyArrayItemRangeChanged over all items, settles, and asserts both plan texts are still shown. That pins down the rebind path, which the first render alone does not reach.